The playlist manager's status checks have names that do not say what they test. The check used when the screen stops claims to detect a pending load but actually reports saving or expanding. Names and comments should state the real conditions, so readers judge save and load behaviour correctly.

Today the start-up path skips loading or building the playlist when `Audio489480_PlaylistManager.hasActiveRequest` is true. That check is true for the LOADING and EXPANDING statuses. In `onStop`, the save of an expandable playlist is skipped when `hasPendingLoad` is true. That check is true for SAVING and EXPANDING, not LOADING, so both its name and the comment above it ("while a load is pending") describe it wrongly. I am renaming the two checks to `isLoadingOrExpanding` and `isSavingOrExpanding`, so each name lists the statuses it tests.

I could instead make the predicates fit their old names, for example by adding LOADING to the stop check. That would change when saves happen, and this work is meant to be a rename only, so the status sets stay exactly as they are. In `onStop` I am also dropping the local boolean, which shares its name with `savePlaylist()`, and rewriting the comment to name saving and expanding. The renamed statics in the manager and any other callers still need a project-wide search. A test should check, for every `PlaylistStatus` value, that both predicates return the same results as before the rename.